The code that builds the offset animation's inner box still depends on the old coroutine scope type and on an offset-packing helper whose name no longer fits what it does. The rest of the codebase, including the factory that creates scopes, composable code that remembers them, and the ad request classes, is moving to a single replacement scope type. This class needs to accept and use that same scope, with the box's width and height packed exactly as before, so everything keeps compiling and behaving the same.

Today OffsetAnimationLambda stores a CoroutineScope2 in its scope field and takes one in its constructor. During composition it copies that into a local and reads layoutInfo from it before resolving the box shape. The inner box is built by calling ObjectHelper.packOffset with the width minus 6 and the height times 0.2. The code comments give an example: a 100x50 size gives 94 by 10. From that it takes mix as half the packed height and f as 3 plus mix, then converts f to pixels with the current density.

FactoryUtils.scope now returns CoroutineScope3, and ComposeLambda casts its remembered scope to CoroutineScope3. Callers will therefore hand this class the new type, so I change the field, the constructor and the local to CoroutineScope3. I leave the local's name as coroutineScope2, as other call sites do, to keep this a type swap only. For the packing I switch to ObjectHelper.packFloats, which puts the first float in the high 32 bits and the second in the low 32. That probably matches the layout DpSize.width and DpSize.height expect, but I still need to check it. Nothing else in the arithmetic changes. Other users of CoroutineScope2 still need a look.

A test should pin the documented example: for a 100x50 size, width reads 94 and height reads 10, so mix is 5 and f is 8 before the pixel conversion.